The horizontal-scroll measure lambda in StateLambda reads the scroll modifier's scroller state through a field name that no longer matches how HorizontalScrollModifier now exposes it. The file needs to follow that rename so it compiles and keeps driving the same scroll state during measurement.

In the measure branch, StateLambda casts its captured `$invalidationStarted` to HorizontalScrollModifier. It then reads `cursorOffset`, the scroller's state, `transformedText` and the layout from `textLayoutResultProvider`. The state is read as `scrollerState` into a StateHolder3 local named `state`. HorizontalScrollModifier is probably being reworked elsewhere so that this holder is called `scrollerPosition`, which leaves the old reference broken. I only point the read at `scrollerPosition` and keep the StateHolder3 type, the local name, and everything after it in this branch unchanged. That assumes the renamed field still has the same type, which I need to check in the modifier's definition.

I am also adding imports for `kotlin.Unit` and `W9INames.LayoutMode`. Other parts of this class probably use them after the related changes, so I should confirm they are actually used and not left dangling. A test should check that horizontal scrolling still measures and places the text with the cursor offset as before.